The H5 bridge class no longer builds against the rest of the H5 layer. The JS bridge types it imports (the handler and callback interfaces) have been folded into the `H5Plugin` class, and several fragment, dialog, customer-service and location calls it makes use names those classes no longer offer. Until this is fixed the app cannot compile. The H5 actions it serves break with it: JSON hand-offs to the fragment, opening customer service, the notification and location permission prompts, comment updates and one-shot location lookups. Each action should keep doing what it does today, against the current APIs.

`H5PluginBridge` registers a long list of `JsHandler` implementations. Each takes the page's data and answers through a `JsCallback`. Today it imports both types from `JsBridge`. The sibling plugins, such as `CarAccidentPlugin` and `H5NativePlugin`, are moving to the interfaces nested in `H5Plugin`, which now extends `WebViewClient` and owns the wvjb queue handling. The old `ActionCallback` wrapper is going away too: callers answer with `callback.respond(data, ok)` directly. So the first fix is to point the two imports at `H5Plugin.JsCallback` and `H5Plugin.JsHandler`. This bridge already calls `callback.respond(null, true/false)` throughout, so the handler bodies should not need to change shape.

The remaining failures are call sites that use method names the target classes probably no longer have. The fragment's JSON hand-offs, `handleJsonData` and `handleJsonParams`, become `notifyPresenterFailure` and `notifyPresenterSuccess`. The notification guide becomes `HomeDialogController.showNotificationDialog` with the same `"22001"` and `false` arguments. The location permission prompt becomes `showLocationDialog(activity)`. On the location manager, `addLocationCallback` becomes `addOneShotCallback` and `removeLocationCallback` becomes `removeSuccessCallback`. For the comment update, the home fragment's method is now `restoreInstanceState` and the appraise fragment's is `onCommentUpdated`. Both are still fed `buildCommentBundle(data)`.

Some of these names do not obviously match their use, and I need to check them rather than rename blindly. `restoreInstanceState` on `LCHomeFragment` is an unclear name for a comment refresh. I should confirm it really applies the comment bundle the way `updateCommentInfo` did. The same goes for which of the presenter-success and presenter-failure methods each handler should call. `removeSuccessCallback` is called from the success path, the failure path and the third path alike. I need to confirm it unregisters the listener in general and not only after a success. Otherwise the failure and error paths will leave stale listeners behind. Since the new add method is described as one-shot, I also want to know whether the manager already drops the listener itself, and whether the explicit removal is then redundant but harmless.

Customer service changes shape, not just name. The old code was `UdeskManager.getInstance().launchChatActivity()`. The new code is the static `UdeskManager.openCustomerService(...)`, which needs an activity. I'll pass `BaseApplication.getInstance().getCurrentActivity()`, as `H5NativePlugin` does for its online-service handler, so both entry points behave the same. The call runs inside an `ActionDebouncer` task, so the current activity may be a different one, or null, by the time it runs. I need to check how `openCustomerService` handles a null activity. `callback.respond(null, true)` still fires right away, as before.

I'm deliberately keeping this to a rename and adapt, and not rewriting handlers around the new `H5Plugin` base. The page-facing contract should stay exactly as it is: the same action names, the same `respond(null, true/false)` results, and the same early returns when the fragment is missing or location permission is absent. Other files in the same migration need the same treatment. That includes `H5NativePlugin`, `CarAccidentPlugin` and anything else still importing `JsBridge` or calling the old manager methods. Registration of these handlers into `H5Plugin`'s map may need a look as well.

The first check is that the project compiles with `JsBridge` gone. Beyond that, a test should pin down four things. The location handler answers `false` and shows the location dialog when permission is missing. It registers exactly one listener per request and leaves none behind after success, failure or error. The two JSON handlers reach the intended presenter methods and answer `true`, or answer `false` on bad JSON. The comment update reaches both fragments when they exist and does nothing when `mainActivity` is null.